After sites shared into a folder are received and imported, the folder list should refresh in place. The folder's row should show the new site count, and its context menu should keep working. Users rely on that count to see what arrived.

After the import, RSSATOM_Directory_Act updates its list data and calls adapter.notifyDataSetChanged(). It then calls lv1.setAdapter(adapter) again before lv1.invalidateViews() and the count update. Setting the same adapter a second time is not needed once the adapter has been notified, and it probably resets the list's state. That makes the refreshed rows less predictable than a plain notify and invalidate. I'll drop the extra setAdapter call and keep notifyDataSetChanged and invalidateViews. I prefer that to creating a fresh adapter, because the list is already bound to this one.

The test for receiving a local rss entry into "tech" should pin the visible result, not just the database. It takes RSSATOM_Directory_Act.lv1, builds row 0 through the adapter, and checks that rss_directory_row_count reads "1". It does this before the existing context menu step. Nav.context now also asserts that the activity is the list's registered context menu listener, so that step checks the list is still wired for long-press after the refresh.